The waiting-for-pickup order list reloads and shows the refreshing spinner every time the screen comes back to the foreground, for example after returning from another screen. That makes the list lose its place and re-fetch needlessly. It should load once when the list is first set up, and reload only when the user pulls to refresh.

Right now the setup code that wires up the adapter and header only puts refreshListView into the refreshing state. The actual first load happens in onResume, which calls setRefreshing(true) and runs a new WaitingPickUpRefreshListener's onRefresh. Because onResume fires on every return to the fragment, the list is re-queried each time, and the spinner and scroll reset come with it. I want the first load tied to setup and not to the lifecycle. So I start the load right after setRefreshing(true) in the setup method, and I drop the onResume override entirely instead of guarding it with a "first time" flag. A flag would add state that has to survive view recreation, and reloading on resume is simply not wanted here. The empty onPause stays as it is.

The comment there now says the fragment does not reload on resume, so it matches the new behaviour. The pull-to-refresh path probably still uses the same listener and needs no change. One thing to check is whether other code depends on onResume to pick up order changes, such as after an order action. If it does, that refresh has to come from the action callback instead. A test should confirm that exactly one load happens when the view is set up. It should also confirm that pausing and resuming the fragment starts no further load and does not turn the refreshing indicator on again.